The camera data manager stores and reads three kinds of values: the Ezviz verify code for each device serial, the preset codes for each device and index, and the logged-in Ezviz account name. It still reaches them through an accessor on the camera-info preferences that no longer matches the preferences helper the rest of the app uses. It should read and write these values through the helper's string accessor. The stored keys and the behaviour must stay exactly as they are, so codes and the account name that are already saved on devices stay readable after an update.

Every getter and setter in DataManager today goes through SharedPreferenceHelper.get().getCameraInfoPreferences().item(key). The getters call .get() and cast the result to String. The setters call .set(value). There are three key shapes: "key_<serial>" for the verify code, "preCode_<serial>_index<n>" for preset codes, and the fixed "KEY_YS_LOGINNAME" for the account name. Nearby code is moving onto renamed helpers in the same way, for example a tag helper, a background-run helper and a client-id getter. So the camera-info preferences object probably expects a typed accessor now and no longer the generic item(...). All of these values are strings, so the accessor I want is getString(key). It returns the same kind of handle, with get() and set(...), and each call site keeps its shape.

I am deliberately not rewriting this to use SharedPreferences directly, the way the new MQTT server settings class does, or moving the preset code to a typed int entry. Either choice would change how or where the values are stored. Preset codes are kept as decimal strings and read back through StringUtil.parseIntOrDefault(presentCode, -1). If I switched to an int entry, values already saved as strings would become unreadable. The smallest correct change is to swap the accessor in all six places: the three getters plus savePresentCode, setDeviceSerialVerifyCode and setUserName. I also leave the String.format key building, including Locale.getDefault(), exactly as it is, so every key keeps matching what is already on disk. The (String) cast may be redundant once the accessor is typed, but it does no harm, so I keep it to keep the change narrow.

There are a few edge cases. A missing or non-numeric preset value must still give -1. The getter and setter for the same kind of value have to use identical key strings, because the comments say the verify-code key must match between setDeviceSerialVerifyCode and getDeviceSerialVerifyCode. Setting a null user name or verify code should behave as it did before. That depends on what getString(...).set does with null, and I need to check it in the helper. All methods stay synchronized.

I should search for any other callers of item(...) on getCameraInfoPreferences and move them too. A test should cover round trips: save a verify code for a serial and read the same string back, save a preset code for a serial and index and read back the int, and set and read the user name. It should also check that an unknown serial or index returns -1 from getPresentCode. Finally, it should confirm that a value written under the existing key formats before the switch is still read correctly afterwards.